When the main screen is closed while the Reddit popular-threads request is still running, the request keeps going and later delivers its result to a destroyed activity. That can leak the activity or crash. The Reddit request should be cancelled when the screen goes away, as the trailer and feed requests already are.

Today MainActivity builds a throwaway RedditPresenter(this) inside the Prefs.displayRedditList() branch and calls loadPopularMovieThreads() on it. Nothing keeps a reference, so nothing can cancel it. The presenter also drops the Rx subscription returned by subredditTop, so even with a reference there is nothing to unsubscribe. Meanwhile onDestroy detaches presenter and feedPresenter but has no way to reach the Reddit call. The fix is to make RedditPresenter extend BasePresenter, store the chain in its subscription field, hold one instance in the activity and call its detach() in onDestroy.

I make it an eagerly initialised val, not lateinit like the others. When the Reddit list is turned off, the presenter is never created in that branch, and detaching an uninitialised lateinit would throw. The eager val is always there, and detach() is probably harmless when nothing was subscribed, though I should check how BasePresenter handles a null subscription. A test should show that destroying the activity mid-request unsubscribes, and that destroy with the list disabled does not crash.